The color of a piece or player is typed as `GameResult` across the game code: `ChessGame`'s player lookup, turn color, flip mode, the player factory and the tests. A game outcome and a piece color are different ideas, so the name misleads readers and invites mixing them up. Colors should have their own clearly named type, and game behavior should stay exactly as it is.

Right now `ChessGame` takes and returns `GameResult` wherever it means a side of the board. This covers `getPlayerByColor`, `getMovesForColor` and `getTurnColor`. `getTurnColor` falls back to `GameResult.WHITE` when no player is active, and `getFlipMode` compares the turn color against `GameResult.BLACK`. The values used are only WHITE and BLACK, and `PlayerFactory` loops over `GameResult.values()` to build one player per side. That loop quietly assumes the enum holds nothing but colors. A real result type would probably need more values, such as a draw, and that would break the loop. I want a dedicated `PieceColor` enum in the position package. Then every signature that means "side" uses it.

Adding an alias or converting at the edges would leave the confusing type in the APIs, so I'll switch every use of it. In this class that means the import, the two method parameters, the return type of `getTurnColor`, its WHITE default and the BLACK check in `getFlipMode`. Behavior must not change: the WHITE default and the flip rule stay as they are. `PlayerFactory`, the game factory, and `Player`'s constructor, `hasColor` and `getColor` have to follow. The same goes for `Entity.getColor`, which probably needs the same change. Tests such as the factory, clock and move engine tests should move to `PieceColor` and still pass unchanged: one player per color, the correct side to move after a replay, and 20 legal moves from the start position.